Applying a style scheme marks it as applied even when importing its CSS into the front-end project or micro app fails. The UI then shows a scheme as active that never took effect. A failed import should be reported to the caller, and the applied marker should stay unchanged.

The apply method fetches the StyleScheme by name. It then walks getList() and marks only this scheme as applied. Only after that does it call importCss(name, pageType, isPublish), and it ignores that call's SpeedCodeResponse<Boolean>. It always sets the response data to true. So a failed import leaves the stored state saying the scheme is applied, and the caller is told it succeeded. The fix is to run importCss first, before any marking. If its data is anything other than Boolean.TRUE, including null, I return that response as-is so its error reaches the caller. The marking loop runs only after a successful import.

I could leave the order alone and just check the result afterwards. That still writes the applied flag before the check, so it would need a rollback. Moving the import first avoids that. isPublish is still derived from styleScheme.getIsPublish(). If importCss throws instead, the existing catch still handles it. A test should cover two cases. When importCss reports failure, no scheme's applied flag changes and the failure response comes back. When it succeeds, only this scheme is marked and the data is true.